When the history screen is recreated, for example after a rotation, it ends up stacking a second history fragment on top of the one the system restores. The duplicated list is confusing and wasteful. After any recreation the screen should hold exactly one history fragment, and that fragment should still show the saved measurements.

In HistoryActivity.onCreate I always build a new MeasurementHistoryFragment and add it to R.id.container. On a configuration change the fragment manager already brings back the old fragment in that container, so each recreation leaves an extra one behind. I'll look up the existing fragment with findFragmentById(R.id.container) and only create and add a new one when that lookup returns null. I prefer this to a bare savedInstanceState check because I also need a reference to the restored instance in mHistoryFragment. The activity still builds a fresh mMeasurements list, so the restored fragment probably has to ask for its data again. That is worth confirming in the fragment before I rely on it.

The same pattern is needed in QuestsActivity, FinishedActivity and DetailActivity. QuestActivity, DonateActivity and DonateFinishActivity can simply skip the add when savedInstanceState is non-null. MainActivity also needs to adopt a restored MeasuringFragment. A Robolectric test should recreate the activity and assert that exactly one fragment sits in the container. It should also check that the history row still reads "2.5" and that the detail view still shows "25.00 cm".